The content-commit path that takes an IME's committed content and passes it to the target view is written against opaque AndroidX types such as v0.f_2, androidx.core.view.c_2, d_2, g_2 and d0_2, with methods like e(), c(), d() and l(). It also builds the content info by hand, with an API-31 branch. This makes the code hard to read and to check against the library's documented behaviour. The path should use the public AndroidX core APIs for input content info, content info building and receiving content, and its behaviour should stay exactly as it is. The nearby future-waiter code should also use the public future type.

Today the commit path casts contentInfo.b to v0.f_2. When the SDK is at least 25 and bit 1 of the flags is set, it calls e() to request permission. On failure it logs "Can't insert content from IME; requestPermission() failed" and returns rejected. Otherwise it calls c() to get a Parcelable and puts that into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData from the description and from d(), which is the content URI. It then picks a builder: E_2 on API 31 and above, or a d_2 on older versions whose b and c fields are set directly to the clip and source 2. It sets the link URI from g(), sets the extras, builds, and hands the result to d0_2.l on the target view. A null result means the content was consumed. The log tag and extra key make it fairly clear that these are InputContentInfoCompat, ContentInfoCompat and ViewCompat under unclear names.

I want to swap in the public types. requestPermission() replaces e(), unwrap() replaces c(), getContentUri() replaces d() and getLinkUri() replaces g(). ViewCompat.performReceiveContent replaces d0_2.l. I could keep the SDK branch and only rename the two builder classes. However, ContentInfoCompat.Builder(clip, source) already chooses a platform-backed or compat implementation internally based on API level. Writing that choice out by hand duplicates library logic and risks drifting from it, so I collapse the branch into one constructor call with source 2 and keep a shorter comment noting that the split still happens. The imports change with it: a1.E_2 and d0_2 go away, and ContentInfoCompat, InputContentInfoCompat and ViewCompat come in.

The edge cases need to behave as they do now. The permission request still only happens when sdkInt >= 25 and the flag bit is set. An exception there still returns rejected before any bundle is touched. The bundle is still created when it is null, and the existing-bundle branch stays as it is. The final comparison stays the same: rejected becomes true only when performReceiveContent returns null. That matches the existing code, even though the comment above it reads the other way. I am not changing that logic here, because this work is about naming. A null link URI should pass through setLinkUri exactly as it passed through g() before.

In the future-waiter block, resultFuture is typed as androidx.concurrent.futures.m_2 and only addListener is called on it. Typing it as ListenableFuture, which is already imported, is enough. Other files are getting similar treatment; one moves from androidx.work.w_2 and its states to Operation and Operation.State. So this is part of a wider move to public names, and I should check the rest of this file's implemented interfaces in a later pass.

A test should commit content through this path with the permission flag set on API 25 or higher and assert that the receiving view gets a ContentInfoCompat with source 2, the content URI in the clip, the link URI, and the extras holding the unwrapped info. It should also cover a failing requestPermission to pin the early return, and run on both pre-31 and 31+ to confirm the builder produces equivalent results.